The trade query mode base class no longer builds against the updated shared callback and search-view APIs. The message-callback registration and the symbol search listener it relies on have been renamed elsewhere, so its overrides and registration call no longer match. It should compile again and keep the same behaviour: the symbol search view still receives the comm-list attribute, and clearing the filter still closes the search.

Right now the class registers itself through MessageCallbacks.addMessageListener when the options sheet opens. It overrides onCommListAttrReceived(String) to forward the value into mTradeQuerySymbolSearchView.setCommListAttr. Its anonymous TradeQuerySymbolSearchView.SearchViewListener implements onQueryChanged and onSymbolCleared, and onSymbolCleared calls onSymbolSearchClosed. The callback and listener types have probably been renamed together: registration becomes addListener, the comm-list callback becomes onSymbolSelected(String), and the search listener methods become onFilterSearch and onFilterCleared. With @Override on each method, the old names now fail to compile instead of quietly never being called, which is good.

I'm only renaming to match, not changing behaviour. The bodies stay the same: the null check on mTradeQuerySymbolSearchView, the empty query handler, and the clear path into onSymbolSearchClosed. The orientation lock before registration also stays put. I'll keep the parameter name commListAttr even though the method is now onSymbolSelected, so the meaning of the value stays clear. Sibling files are probably being moved to the same names, such as BitmapCallbacks.addListener, so this should match them. I still need to check whether this class unregisters through a removal method that was renamed too. A test should check that the callback reaches setCommListAttr and that clearing the filter triggers onSymbolSearchClosed.